GameEndWaitingActivity refers to its resources through raw integer literals: the layout passed to setContentView, the fade animations used when launching it, and every view looked up in bindViews. These numbers mean nothing to a reader, they break silently whenever resource IDs are regenerated, and they do not match the checkExpressionValueIsNotNull messages that already name the views. The activity should refer to its layout, animations and views by their symbolic resource names, as the other screens are being brought to do. Behaviour at runtime must stay exactly as it is now.

Right now the activity hard-codes resource IDs. The Launcher's navigation calls overridePendingTransition with 2130771984 and 2130771985. onCreate inflates 2131427363. bindViews calls findViewById with six literals and stores the results in viewGroup, li_content, tv_title, tv_countdown, tv_retry and tv_footer. The null-check messages next to those lookups already spell out the intended names, such as "findViewById(R.id.rl_top_main)" and "findViewById(R.id.tv_countdown)". So the view IDs can be read off the code itself. The layout and the two animations carry no such hint, and I have to take their names from the resource set. I expect them to be activity_game_end_waiting, fade_in and fade_out.

The cause is plain: a numeric ID depends on how the resource table happens to be generated. Adding or removing any resource can shift these numbers, and then findViewById either returns null or returns the wrong view. The casts to RelativeLayout, LinearLayout and TextView would then fail at runtime, not at compile time. Using the R class fixes the binding at build time.

I am not keeping a local table of constants. That would just move the magic numbers somewhere else. The fix is to import com.valneto.sgbingo.R and use R.layout, R.anim and R.id directly. GameInfoActivity, HomeActivity, LoginActivity and LastPicksAdapter are getting the same treatment for layouts, styles, drawables and dimens, so this screen should match them. Nothing else in the method bodies changes. The null checks, the casts, the font setup after bindViews, and the isFinishing early return in onCreate all stay as they are.

The edge case I care about most is whether the names resolve to the same values the literals had. A wrong guess, for example picking a different fade animation or a similarly named tv_title from another layout, would still compile, so I need to check each name against the generated R. A test, or at least a manual launch, should confirm a few things. GameEndWaitingActivity should open with the fade transition. It should inflate the expected layout. bindViews should finish without the NullPointerException its comment warns about, with every field bound to a view of the right type. Other classes in the package probably still hold similar literals and need a look, but that work is separate from this one.